The view base class is still bound to the old engine. It calls Engine.init() itself, keeps a GameCanvas, and uses the accessor names setEnabled, getEnabled and setLevel. The rest of the code is moving to App and GameScreen and to visibility/layer naming, so views no longer line up with their callers and subclasses. The base class should match that vocabulary.

Today BaseView's constructor calls Engine.init() and copies Engine.canvas into the static sharedTheme the first time any view is built. The field is typed GameCanvas. Its accessors are setEnabled/getEnabled for the enabled flag and setLevel for the level field. Callers now expect App.canvas, a GameScreen type, and names like setLayer, as in GameScene's setLayer(65) and ActionSlot's setLayer(75). Board now passes BaseView.sharedTheme to TextBlock, so the field keeps its name and only its type changes. I will take App.canvas directly. I am assuming App sets up the canvas before the first view is built, which needs a check, because otherwise sharedTheme stays null.

The renames are setEnabled to setVisible, getEnabled to isVisible, and setLevel to setLayer. The enabled and level fields stay as they are. Board's own setLayer collides with the new base method, so Board's version becomes setVAlign, and every call site of the old names needs updating. A test should check that the first view picks up App.canvas, that setVisible round-trips through isVisible, and that setLayer stores the level.